The app-open ad provider does not build. Its pause handler does not match the lifecycle observer it implements, and the callback it hands to the app-open ad load does not fit that load call. It should compile, and a load should still resume its waiting coroutine properly.

Today `AdmobAppOpenAdProvider` passes `AdLoadCallback(continuation)` into the app-open load call, together with the application, `adUnitId` and `adRequest`. That callback probably targets a different ad format, so its type does not fit here. I want to use `AdOpenCallback` from the same `ads` package instead and import it in place of `AdLoadCallback`. It takes the continuation through `kj.d_2.of(...)`, a helper whose name is unclear. I still need to check its definition to be sure it resumes the continuation exactly once on both success and failure. Separately, `onPause()` takes no parameter, so it overrides nothing in `DefaultLifecycleObserver`. It needs the `owner: LifecycleOwner` parameter, like `onResume` and `onStop` already have.

The existing comment says the load time and cached ad are set only after a successful load, so a failed load leaves the previous values in place. I am keeping that behaviour. Tests should check two things: a failed load leaves the earlier ad and timestamp unchanged, and a successful load resumes the suspended call once with the loaded ad.